Fetching a media container always asks the server using the local container id. Once the session has learned the server's id for a container, that request goes out under the wrong id, so the fetch probably comes back empty or wrong. Fetches also always run on the caller's context. The media factories need the queue to fetch under the server id whenever one is known, and to run fetches on a context they choose, while leaving results keyed by the local id.

Right now `fetchContainer` takes the `dataSource` (or returns null if there isn't one) and runs `MediaPostFetch(source, container)` directly with the local `MediaPostId` on whatever context the caller is using. The result is stored in `state` under `container` when `forLightbox` is true. The queue doesn't know about the `SessionStore` that maps local ids to server ids, so the server is never asked under its own id.

I'll keep the existing single-argument primary constructor so that current callers, and the no-data-source default, keep compiling. I'll add a secondary constructor that takes a `SessionStore` and a `CoroutineContext`; this is the form the factories will use. When no store is given, the fetch context defaults to `EmptyCoroutineContext`, which means `withContext` adds nothing to the caller's context. The fetch looks up `sessionStore?.mapping?.value?.get(container)` and falls back to the local id if there is no store or no mapping yet. The result is still keyed by the local `container` in `state`, because the rest of the queue works in local ids. The mapping is read once, when the fetch starts. If it changes during the fetch, that fetch still uses the old id. The media factories probably need updating to call the new constructor; that still needs a look. Tests should check three things: a mapped id makes the fetch go out under the server id while the lightbox state gets the local key; an unmapped id falls back to the local id; and the supplied context is the one the fetch runs on.